The home screen's storage-permission code and the query result model are hard to read. The permission code compares against a bare API level 23, builds the app-details settings action from a hand-typed string, and sums the two permission checks into a variable called `sm`. The result model calls its error message "sql" and its query "name", so `hasSql()` really means "this query failed". That naming misleads anyone routing results to the error screen. Please make the names and constants say what they mean. What users see and how the app behaves must not change.

In HomeFragment, `checkStoragePermissions` only asks for permission when `Build.VERSION.SDK_INT >= 23`. On those versions it adds the results of `checkSelfPermission` for READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE into `sm`. If the sum differs from `PackageManager.PERMISSION_GRANTED` it requests both with code 555. `onRequestPermissionsResult` uses the same literal 23. The denial dialog builds its intent from the literal string "android.settings.APPLICATION_DETAILS_SETTINGS". All of this works, but a reader has to know that 23 is Marshmallow and that the string is the platform's app-details action.

I'll use `Build.VERSION_CODES.M` in both checks and `Settings.ACTION_APPLICATION_DETAILS_SETTINGS`, which needs the `android.provider.Settings` import. I'll rename `sm` to `permissionChecks`. Both replacements are SDK constants with the same values, so the version gate and the intent stay the same. I'm keeping the summing approach for now. Since a granted result is 0, a non-zero sum still means at least one permission is missing. The request codes 555 and 556 stay as they are. While I'm in the imports I'll put the two support `Fragment` imports in order.

The model class is the more misleading part. `SqlStatement` has two constructors. One takes a string that callers treat as an error message, since ErrorFragment displays `getSql()` and DatabaseActivity sends `hasSql()` results to ErrorFragment. I'll rename the field `sql` to `error`, `getSql`/`hasSql` to `getError`/`hasError`, and `name` to `query`, and update the class comment. Every caller then changes too: QueryExecutor's cursor cleanup, DatabaseActivity's routing and its comment, and ErrorFragment's message. A project-wide search for `getSql` and `hasSql` should come up empty afterwards, and I still need to check whether anything else reads the old names. `onRequestPermissionsResult` reads `grantResults[1]` after checking only `length > 0`. That deserves a separate look rather than being folded into a rename.

Because nothing should behave differently, tests should pin the existing behaviour. A `SqlStatement` built with an error string must report `hasError()` true and return that text from `getError()`. One built with a result list must report false. ErrorFragment should show the error text, and an empty string when there is no result. When a query fails, QueryExecutor should still close every non-null cursor. On the permission side, below M `checkStoragePermissions` returns true without asking. The denial dialog's intent should target the app-details screen for the app's own package.